Our view models call the shared `netLaunch` network helper with a different vocabulary almost everywhere. The login screen passes `startAction` and `request`. Elsewhere callers use `start`, `loadingLiveData`, `onStart`, `block`, `job`, `onSuccess`, `onError`, `onFailure` or `error`, and some call sites pass the scope as an argument instead of calling on `viewModelScope`. Reading or copying a call means first working out which dialect it uses.

Every call site should use one agreed set of names: `before`, `async`, `success` and `fail`, invoked on the scope. What each screen actually does on loading, success and failure must not change.

In this view model, `getSms`, `qqLogin`, `wechatLogin` and `aliTokenReport` pass `startAction` to show the loading dialog and `request` for the repository call. `getVideoUrl`, `phoneLogin` and `update` pass only `request` plus `success`. The `success` lambdas already take the `(data, msg)` pair, and the parameter is already named `success`. Here, only the start and request names are out of step with the agreed set.

Why the names drift is visible across the other view models. `DynamicListViewModel` and `EditNicknameViewModel` use `request` and `error`. `SideStoryViewModel` and `SuperBagViewModel` use `onStart`, `block`, `onSuccess` and `onError`. `EventViewModel` and `FeedbackViewModel` call a non-extension form with `scope`, `job` and `onFailure`. `DynamicListFragment` even names its start hook `loadingLiveData`, though all it does is show a dialog.

I'm settling on `before`, `async`, `success` and `fail` as the single vocabulary, always called on the scope. `success` is already the most common success name, so keeping it touches the fewest lines. `before` and `fail` are neutral, where `loadingLiveData` implied something the callbacks never do. I'm choosing rename over adding aliases or keeping overloads. Overloads would let the old spellings survive and keep the confusion going. Probably the helper ends up with one signature, which makes any leftover old name a compile error rather than a silent mismatch.

Since this is purely a rename, ordering matters little: every call site here uses named arguments. I still need to check the other call sites that aren't converted yet. That includes any remaining `error` or `onError` handlers in this file outside the hunks I'm editing, plus any optional parameters whose defaults might differ once the signature is unified.

A test should pin down the behaviour that must stay the same:
- `getSms` shows and then hides the loading dialog and toasts on success.
- `getVideoUrl` falls back to `DEFAULT_VIDEO_URL` when `loginVideoUrl` is null or empty.
- `aliTokenReport` forwards the mobile from `getMobileResultDTO` to `phoneLogin`.

Beyond that, a full build is the main check that no caller still uses a retired name.